The ironSource rewarded callback listener has an unclear name, RewardedAdListener2. Nothing about it says it handles ironSource, and the trailing "2" suggests a version instead of a purpose. It sits next to IronSourceInterstitialListener, so the mismatch is easy to see. Give it a name that follows the same ironSource naming, so readers can tell what it routes.

IronSourceAdapter holds two listener fields. interstitialListener is an IronSourceInterstitialListener, and rewardedListener is a RewardedAdListener2. That class implements ISDemandOnlyRewardedVideoListener and routes demand-only rewarded callbacks, keyed by instance id, to pending fetches or showing ads. So it is entirely ironSource-specific, but its name hides that. I'll rename the class to IronSourceRewardedListener to match its interstitial sibling and describe its role. I'm not changing its behavior or splitting it up, because the routing logic is fine and only the name is misleading.

This is a pure rename, so every reference has to follow. That means the import and field type in IronSourceAdapter, and the field and constructor parameter types in IronSourceCachedRewardedAd. Any other users probably exist, for example in tests or wiring code, and still need a search. No new test is needed. The existing fetch and show tests should compile and pass unchanged, which confirms that nothing else shifted.